Our injection code is split across two context types, InjectionContext and InjectionContext2, and different singletons enter and leave the injector scope through differently named registry calls. CrossInstallUpdateListener still takes InjectionContext2 and uses the old enter/exit pair. I want it, along with the other singletons, on a single context type and one scope entry/exit convention. That way the older type can be retired and every factory reads the same way.

CrossInstallUpdateListener.getInstance takes an InjectionContext2 and builds the singleton with a double-checked lock. It obtains a PooledInjectionContext and, when that is non-null, gets the injector from the context. It then calls InjectorRegistry.enter, constructs the listener, and calls InjectorRegistry.exit in a finally block. The constructor also takes InjectionContext2 and wraps it in a new InjectionContext. Other singletons do the same job with pushInjector/popInjector. That is the inconsistency: two context types and two names for one operation, spread across the codebase.

I'm moving this class fully to InjectionContext. The getInstance parameter, the scoped injector local and the constructor parameter all change. I'm also switching to InjectorRegistry.enterScope and exitScope, matching the names the other singletons are moving to. Keeping a bridge from InjectionContext2 would leave the old type alive, which defeats the purpose. The InjectionContext2 import goes away. The control flow stays as it is: the double-checked lock, the null check on the pooled context, exitScope in finally so the scope is balanced if the constructor throws, and release in the outer finally. Callers of getInstance that still pass InjectionContext2 need a look and must be updated in the same pass. A test should check that repeated getInstance calls return the same instance, and that the registry scope is exited even when construction fails.